On the teacher resource search result screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, both on a network error and when the server answers with an error. A failed load-more also skips a page on the next attempt. The start and end date pickers only go up to the end of 2020, so today's date, which they preselect, falls outside the range. Reopening the screen with new search extras can continue from an old page number. The list state and pickers should stay consistent with what the user sees and asks for.

Right now `loadData` sends the request through `JingBanResourceProtocol.getSpecificMoreResourceList_Tea` with a `StringCallback`. Its `onError` only shows a toast. The branch for a response that is not successful also only toasts. Nothing in either path calls `refreshLayout.setRefreshing(false)` or `setLoading(false)`, so the indicator keeps spinning after a failure. Both failure paths should stop both indicators, since I can't be sure which gesture started the request.

The paging bug comes from `onLoad`. It increments `pageIndex` before calling `loadData(pageIndex, ACTION.LOADMORE)`, so the field counts requests sent, not pages received. When a load-more fails, the next pull asks for the page after the one that was lost. I could advance `pageIndex` only on success, but the field is already used as the "current page" that other code relies on. So in `onError` I step it back by one when the action is LOADMORE. I only do that if the field still equals the `pageIndex` argument the request was made with. If a refresh or a newer request has moved the field in the meantime, a late error from an old request must not knock it back, for example to zero after a reset to 1.

The date pickers set `setRangeEnd(2020, 12, 31)` but then call `setSelectedItem(year, month, day)` with today's date. The existing comment already notes that this breaks after 2020. Using `year` as the range end year keeps today inside the range, because the range then ends at 31 December of that year. It also avoids another hard-coded year that would expire in the same way. Both `startDatepicker` and `endDatePicker` need this change, and the comment above the start picker should describe the new bound.

In `onNewIntent` the reused activity calls `getDataFromIntent(intent)` without resetting `pageIndex`, so a new search can start from a stale page number. I reset it to 1 before reading the new extras. The comments in `onLoad` and `onNewIntent` also need updating so they describe the new behaviour.

Tests should check the following. A failed load-more followed by a successful retry requests the same page. An error arriving after a refresh has changed `pageIndex` leaves it untouched. Both spinners stop after a network error and after a non-success response. Opening the pickers in the current year shows today selected and inside the range. A new intent on an activity that has already paged loads page 1.